Several Dagger provider methods and parameters have unclear or garbled names, such as provideRetrzzofit, provideOkHttpCterceptor, and a HashMap parameter called headers. These names hide what each one provides. The names should be fixed so the dependency wiring reads clearly and is easier to maintain, with no change in behaviour.

In DialogDaggerModel, provideAcceptRejectDialogViweModel takes a GitHubService qualified @Named("ourApp"), a SharedPrefence, a Gson and a HashMap<String, String> called headers. It passes all four straight to the AcceptRejectDialogViweModel constructor. I am renaming that last parameter to hashMap, in both the signature and the constructor call. Elsewhere I am fixing method names: provideOkHttpCterceptor becomes provideOkHttpClientInterceptorForGoogleMap, provideRetrzzofitForCountry becomes provideRetrofitForCountry, and provideRetrzzofit becomes provideRetrofitForGoogleMap. I keep every @Named qualifier and every return type exactly as it is. Dagger resolves bindings by type and qualifier, not by method or parameter name, so the graph stays the same.

The generated factories carry these names. DialogDaggerModel_ProvideAcceptRejectDialogViweModelFactory uses the parameter name, and SignupDaggerModel_ProvideDataFactory names its SignupFragment argument instance. Those factories probably need regenerating rather than hand-editing, so they stay consistent. Other modules that call the old AppModule method names directly, outside Dagger, still need a look. A test should check that the component builds and that the same instances are injected as before.